On the thermostat modes screen, the status bottom sheet can be opened when no thermostat status has been set yet, which brings up a sheet with no status to show. The sheet should open only when there is a real status that is not OFF.

In case 4 of the click handling in ActivityThermostatModesBindingImpl, the code reads mStatus and mDelegate. It then inflates the sheet_thermostat_status layout with the activity's bottomsheetlayout as parent, without attaching it, whenever the delegate is non-null and the status is not ThermostatStatus.OFF. A null status passes the inequality check with OFF, so before the binding has received a status, a tap still builds the sheet. The sheet code that follows probably assumes a real status, so it may fail on a null one or show an empty sheet.

The smallest fix is to add a null check on status next to the existing OFF exclusion in the same condition, and to update the comment to match. That way null and OFF are skipped the same way, with no separate early return. Tests should confirm that a null status and OFF both leave the bottom sheet closed, and that any other status with a delegate still inflates it.